Two import paths for graph files have no test coverage. The first is GML edges that carry graphics data with a Line of points. The second is SAP line-format files whose last section header has nothing under it, such as a trailing /$LINES. I want both pinned by tests, so that a graph from these files loads with its nodes and links intact.

The test class already builds a JNet instance through JNetConfiguration.createInstance and a JNetGraphPic. It then reads a GML string and a SAP line-format text through FormatGML and FormatSAP. Success there means read returns null. What it lacks is a GML edge with a nested graphics block holding a Line of point entries, and a SAP file that ends right after a section header. Whether the readers handle these inputs correctly still needs a look. Nested brackets inside an edge could plausibly confuse how the source and target are picked up. An empty trailing section could plausibly make the reader fail or drop the data it has already read.

I add tests rather than touching the readers from here. For GML, I take the existing GML fixture and replace its plain edge with one carrying two points. I assert that read returns null and that the first link still ends at node "2". For SAP, I use a text with one node, N1 labelled First, followed by an empty /$LINES. I assert that read returns null and that exactly one node exists. If either test fails, I fix the reader in its own file.